The TestActivity demo screen does not work with the video-detail layout it is supposed to share. Its control bar field and its related-videos list field are declared with view types that do not match the layout. The related list is also never looked up, and no adapter is ever prepared for it. As a result, opening the screen with a "path" extra does not reliably reach playback, and the related list never gets populated. The screen should open, play the named video, and eventually show the related items like the real detail screen does.

Right now TestActivity declares mController as a LinearLayout and casts findViewById(R.id.controlbar) to LinearLayout when it wires up the player controls. It also declares mEntertainmentDatasLv as a CommonChannelsListView. In onCreate it only grabs the AudioManager and the videoId extra, so the related-videos list is never fetched from the layout, and mCommonListAdapter is never constructed there. The demo test expects two things: the VideoView playing the "path" media, and R.id.lv_video_detail_relevance_videos eventually having an adapter. The controlbar cast is a likely crash, because the layout probably defines controlbar as a RelativeLayout. Even if that passes, whatever later sets the related list's adapter would be acting on a null field or a null adapter.

I'll change mController to RelativeLayout, both the field and the cast, to match the layout. I'll declare mEntertainmentDatasLv as a plain ListView rather than CommonChannelsListView. The test only needs a ListView at that id, and I'm not certain the detail layout uses the custom subclass there, so the base type avoids a wrong cast.

In onCreate I'll look up the list and build a CommonListAdapter from this, this, mContentlist, mTypelist, mPageName and null. That way the detail-call callback has both objects ready before data arrives. This has to happen after setContentView, so I need to check that onCreate sets the content view before these lookups. I also need to confirm that the code attaching the adapter to the list exists and still runs when the detail call returns.

A test should pin down that the screen plays the exact path URI and that the related ListView ends up with an adapter.